The download step for updates still works with the old release description. Release metadata now comes as a download object whose release info carries an MD5 checksum, the file name and the size in bytes. It no longer carries a SHA-256 hash, and the stream has to be opened through the update checker. As a result, the handler no longer fits what it is given. Downloads should verify, reuse and report progress against the new fields. The safeguards must stay as they are: file-name validation, the ".part" staging, blank-checksum skipping and clamped progress.

Today the second branch of `DispatchFunction3` casts its first argument to `UpdateInfo` and reads `release`. It takes the expected hash from `release.sha256`, lower-cased with `Locale.ROOT`, the name from `release.fileName` and the declared length from `release.size`, and it opens the source with `FileUtils.open`. It compares checksums with `FileUtils.sha256`, once to decide whether an existing target can be reused and once to check the finished ".part" file. It also sets up two locals, `defaults` from `FileUtils.DEFAULT` and `basePath` from `Logger2.basePath`, and never uses them.

The cause is the changed metadata shape. The argument is now a `ReleaseDownload` whose `info` holds `md5`, `file` and `bytes`, so the casts and field reads no longer line up. I am adapting this handler directly rather than converting the new object back into the old one. Converting it back would mean putting an MD5 value in a field named `sha256`, which would mislead anyone reading it. I am also dropping the two unused locals, since they only tie this code to helpers it does not need.

Most behaviour stays the same. The file-name guard still rejects empty names, "." and "..", and anything with a path part. A blank expected hash still skips both checks. Lower-casing still keeps the comparison independent of the device locale, but only if `FileUtils.md5` returns lower-case hex; that needs a look. Progress is still reported only when the release declares a size, so I need to confirm that `bytes` uses the same "not declared" value that `size` used. When the ".part" file fails the check, it is still deleted, the error is reported, and any existing target is left alone.

Other code also has to change. Whatever calls this branch must now pass the new download type, and `FileUtils.md5` and `UpdateChecker.openStream` must exist with the expected signatures. Tests should cover these cases:
- An existing file with a matching MD5 is reused without reading the stream.
- A mismatch deletes the ".part" file, reports "the download did not arrive intact" and keeps the old target.
- A blank checksum skips verification.
- 32768 of 131072 bytes reports 0.25, and extra bytes clamp to 1.0.
- Invalid names report "the download has an invalid file name".